The picture-dubbing test for day 1 only checks that the saved work has a positive mark, and it does not compare that mark with what the preview showed. If the stored level drifted from the level on the preview screen, the test would still pass. The check should confirm that the work saved on the server carries the same level the preview displayed, so the overview and the preview agree.

Right now, recordsEachSentenceAndSavesThePictureWork fetches userWorks from get-recommend-works and asserts two things together: sdkScoreCnt is above 100 and mark is above 0. A positive mark shows that something was saved. It does not show that the saved value matches what the user saw. The preview fragment gets its level through the "dubbing_level" argument. The overview reads the work's mark. Those two can disagree and the test would not notice.

I'll split the assertion. The sdkScoreCnt > 100 check stays as it is, and I'll add an equality between the preview's dubbing_level argument and 3 times the work's mark. That factor of three reflects my understanding that the preview's level is on a scale three times the mark's. Before relying on it I should check in the preview and overview code that the mapping really is exact multiplication and not rounding. An exact equality is stricter than mark > 0 only when the level is positive, and it still fails when mark is 0 and the level is not. I'll keep work.toString() as the failure message so a mismatch shows the whole record. The voice-file checks stay unchanged.